Network calls across the app, including the change-phone screen, go through helpers with unclear names (c_2.g(...).a(...), a callback a_2 whose success method is a, a countdown method k). Nobody can tell what these calls do without digging. We want every screen to use the HTTP library's documented post/request API and readable callback and countdown names, with unchanged behaviour.

In the change-phone screen, onClick does two things. When countdownView is tapped, it sends a CodeRequest via c_2.g(this).a(...).a(new a_2<HttpResult<Void>>(this){...}); on success it shows the code-sent hint and calls countdownView.k(). Otherwise it sends a PhoneRequest with the new phone, the entered code and the "code" extra as preCode. On success it saves the user through LoginSession, calls super.a(result) and finishes. The names say nothing about intent, so I am moving to EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed. This is the same pattern SettingActivity, WalletActivity and the detail pages are moving to. Keeping local wrappers with nicer names would leave two parallel call styles, so I'm not doing that.

The risky spots are the super call and the countdown. super.onSucceed(result) has to stay in the PhoneRequest callback so the base callback's default success handling still runs. I should check that HttpCallback's onSucceed does what a_2.a did. I also need to confirm that countdownView's start() is the same operation k() performed. Other screens need the same switch, including the one that casts to d.j.d.o.h_2. A test should check that tapping the countdown shows the hint and starts counting only on success. It should also check that a successful phone change saves the user, runs the base handling and closes the screen.